The account switch bottom sheet still uses the old pixel-conversion and content-view helpers. The rest of the module is moving to Kotlin-style extension and property access, so this dialog needs to follow that style to stay consistent and keep compiling. Its behaviour must not change.

Right now AccountSwitchDialog sizes itself with the free function dpToPx(200). It also reaches its views by calling getContentView() three times: once for rv_account_list, once for iv_close, and once for toolbar_account_switch. Elsewhere in the codebase, conversions are being written as extension calls on Int, for example lineHeightDp.dpToPx() in the bubble popup. So I am switching the sheet height to 200.dpToPx(). For the lookups I am using the Kotlin property form, contentView, instead of the explicit getter. I am not keeping the old call forms side by side, because the point is to settle on one idiom.

The semantics stay the same. The height is still a fixed 200 dp, whatever the number of accounts. Setup still stops early with ?: return when the list or toolbar view is missing, so setupRecyclerView never runs and the adapter stays unset. The close icon still only dismisses the sheet. It is worth checking that contentView resolves to the same nullable view the getter returned. A quick test should confirm that the sheet height equals 200 dp converted to pixels, and that a layout missing the toolbar still leaves the adapter unset.